Prayer alarms sometimes fire under the wrong name, or read the wrong prayer's daylight offset. When the receiver looks for the next enabled prayer later today, or falls back to the first one tomorrow, it takes each time from the computed list. The label it pairs with that time does not come from the same position in that list. So an alarm can announce one prayer at another prayer's time, shifted by the wrong minutes. Every scheduled alarm must carry the name, and use the offset, of the prayer whose time it actually is.

In AlarmReceiver, both the "later today" loop and the "next day" loop take the time from answer[x] or answer[i]. They take the label from prayerNames.get(x) or prayerNames.get(i). The same prayerNames entry is the key for the per-prayer "daylight" preference. The old comment says outright that prayerNames is indexed by x and need not match the names[] used to build answer. That is the bug: the alarm type, and so the name shown and the offset applied, can belong to a different prayer than the time being scheduled. The second loop also runs to prayerNames.size() rather than answer.length. Its own comment warns that answer must be at least that long or the indexing overflows.

The fix is to name each entry from names[], the array answer was built from, since names[x] is by construction the prayer whose time answer[x] is. The change touches the alarmType1 and alarmType assignments and the two prefs.getString(... + "daylight", "0") lookups, so the offset key follows the same name. The next-day loop bound becomes answer.length, which removes the overflow risk outright. I could instead try to keep prayerNames aligned with answer, but that keeps two parallel lists that must agree. Tying the label to the array that produced the times is simpler.

The other behaviour stays as it is. The first enabled prayer after now still wins. Minutes past 59 still roll over through the lenient Calendar. The next-day time is still built from today and moved forward one day. A test should check that for each index, the scheduled alarm type equals names[x] and its minute offset reads from names[x] + "daylight". It should also check that the next-day loop never reads past answer's length. Other code that still uses prayerNames probably needs a look for the same mismatch.